The helper that reads back the stored JSON columns of a publish request is called PublishSeriesDeserlizer. The name is misspelled and says "series" for something that serves publish requests. Rename it so the name is spelled right and describes what it does, with no change in behaviour.

Today the RequestParamsConverter and UploadListConverter in PublishRequestModel send their database strings to PublishSeriesDeserlizer.deserializeParams and deserializeUploadList. Those static methods parse the Gson JSON back into a Map<String, String> and a List<UploadModel>. The class doc comment says it reads back the JSON columns of a stored publish request. Its name contradicts that by pointing at "series", and "Deserlizer" is misspelled. A reader looking for how publish request columns are decoded would not think to search for that name. I'm renaming the class to PublishRequestJson and keeping its methods and the shared Gson instance as they are. That makes this a pure rename, and I'm not folding the parsing into the converters.

The Javadoc on RequestParamsConverter names the reader class as the format counterpart, so it has to name the new class too. Both converters need their calls updated. Any other references elsewhere in the project, probably few since the class is package-private, still need a search. Existing round-trip tests of the converters should pass unchanged, because the stored format does not change.